Rating changes from star questions go through a different static fragment handler than other rating bars. That handler takes the bar before the name, and the listener's doc comment warns editors to preserve this argument order. The two listeners should report a rating change to the fragment the same way, passing only which question changed and the new value, so the order trap goes away.

SurveyItemRatingChangeListener.onRatingChanged currently calls SurveyFragment.aAK_ with fragment, index, bar, name and the rating. Its sibling, SurveyRatingChangeListener, calls aAL_ with name and bar swapped. Because there are two near-identical static entry points whose arguments differ only in order, the class comment has to warn editors to keep that order. I want both listeners to call one instance method, fragment.onRatingChanged(index, f), keyed by the question index alone. fromUser stays ignored. I am not adding a third variant with yet another signature, since that would keep the duplication that causes the trap.

The bar and name fields probably remain on the listener for now, and I need to check whether anything else reads them. The fragment needs the new onRatingChanged. aAK_ and aAL_ need checking for other callers before they are removed. Both listener comments need updating. A test should fire a rating change on each listener type and check that the fragment records the value under the correct question index.